Relay fields in the fuel service, and in many other classes, use a type whose name (`c_2` from `com.b.b` or `com.b.c`) says nothing about what it is. They should use the readable `PublishRelay` type from the relay library, so the code is easy to understand, search and maintain.

`CdsFuelService` keeps `fuelInformation` as a `c_2<VehicleFuelInfo>` and builds it in the constructor with `c_2.a()`. That happens before `inject()`, so the field exists even if injection throws. The type name hides that this is a publish relay, and the same unclear name appears in view models, interfaces and services all over the project. I will switch the import and the field type to `com.jakewharton.rxrelay.PublishRelay`. This is the RxJava 1 flavour, which fits the `com.b.b` package and the `rx.*` types used next to it.

One thing needs care. Classes that import `com.b.c.c_2` work with `io.reactivex` types and need `com.jakewharton.rxrelay2.PublishRelay` instead. Mixing the two up would break compilation. I keep the `a()` factory call and the order of work in the constructor, so only the names change and behaviour stays the same. The change has to reach every user of the type together: interface return types, the other relay fields, and the serialized relay type `g_2` used by the event bus. Otherwise signatures will not line up. A test should check that the service compiles and still builds `fuelInformation` when `inject()` throws, and that values published on it reach subscribers.